The hotel tests never check the room rows on the hotel page. Nothing confirms that a sold-out room shows its booking button as "满房" and disabled. Nothing confirms that tapping a rate's booking button, or booking from the room detail sheet, sends that exact rate to order confirm. Separately, the gallery test opens the picture viewer but never checks what it shows. I want coverage for both. The booking flow should book the product the user actually picked, with the right room type, rate code and count. The gallery should show its position counter.

Today HotelTest checks the calendar and date text on order confirm, the logged-out booking prompt, and the picture click that starts WooViewPageGalleryActivity. It stops at starting the gallery and throws the activity away, so a broken counter would go unnoticed. The room list itself is never exercised. That list is nested: an outer hotel_room_recycler_view of rooms, each holding a hotel_room_product_recycler_view of rates. Nothing checks how a row renders per stock, or what its buttons put into the "params" extra.

The nesting means I need a small helper that lays out the outer list, takes the child at a given room index, and lays out that room's rate list. Only then do I have views to click. Other venue tests do the same thing with the layout helper, so I reuse it and keep the helper private to this class.

For the sold-out case I edit the server seed before logging in. I set "stock" to 0 on the second room of the first hotel. Its first rate's btn_booking should then read "满房" and be disabled. Reading that text needs TextView, so I import it.

On the first room I check two paths. Clicking the first rate's btn_booking should start order confirm with params naming H1-DK-BAR. Clicking the second rate's room_detail should open a dialog, and its own btn_booking should start the next activity. From that second start I parse the "product" array and pin down four things:
- product_id is H1-DK-BB
- rm_type is DK
- rate_code is BB
- number is "1"

That rules out the sheet reusing the first rate, or sending a number value other than 1.

For the gallery I keep the started activity and assert that image_count reads "1/2", which assumes the seeded hotel has two pictures starting at the first. These assertions only hold if the row adapters and the sheet are right. If any fail, the fix belongs in the adapter or dialog code, which I still need to look at.